The reference collection list still imports its analytics tracker and logger from old library packages. The rest of the app is moving to the shared analytics and logging classes. This screen should report the "ToVC收藏" article click through the same tracker so it builds and reports consistently.

ReferenceCollectionFragment handles an item click in several steps. It starts ReferenceWebActivity for the chosen id with REQUEST_CODE_DETAIL and turns off the transition animation. It then marks the reference as read through ArticleReadUtils. Last, it calls AnalyticsTracker.clickReferenceArticle("ToVC收藏", id) from lib.app.common.track, and it imports Logger from lib.log.core. The sibling fragments are already being moved off their own old tracker packages onto com.ixratia.analytics.SensorTracker and com.ixratia.app.widget.Logger. If this file stays as it is, it depends on packages that are being phased out.

The smallest consistent fix is to change the two imports and the one call site. I keep the same method name, clickReferenceArticle, and the same arguments. I am not adding a wrapper, because the other files call SensorTracker directly. I still need to confirm that SensorTracker offers clickReferenceArticle(String, id) with a matching signature. I also need to check any remaining uses of Logger in this file against the new class. A good check is that a click still fires exactly one event with the "ToVC收藏" source and the clicked id.